The device manager screen imports two classes under aliases. TypedRequestFunction is renamed to TokenRequestFunction, and DeviceInfo is renamed to DeviceUtil. Someone reading the activity, or searching the project for usages of those classes, cannot easily connect the aliased names to the real ones. The aliases also suggest that the classes are something other than what they are. I want the activity to refer to these classes by their actual names so the code is easier to follow and search. The screen's behaviour should stay exactly as it is.

In this activity, network.TypedRequestFunction is imported as TokenRequestFunction and app.util.DeviceInfo is imported as DeviceUtil. Those aliases are used in four places. In onResume, DeviceUtil.getDeviceId() and DeviceUtil.deviceName fill the current Device item, and TokenRequestFunction(authToken, 2) is called inside the flatMap that fetches the connected device list. In the list binding, DeviceUtil.getDeviceId() is compared against the first row's deviceId to set isCurrentDevice. The aliases add no behaviour. They only hide the real class names, so a search for DeviceInfo or TypedRequestFunction misses these call sites.

My plan is to drop the "as" clauses and import both classes under their own names, then replace each aliased reference with the real name. I considered renaming the classes themselves to match the aliases. That would ripple into every other user and would misdescribe TypedRequestFunction, which this code calls with an auth token and an integer argument. Keeping the real names touches only this file's references.

The main risk is a clash: nothing else in this file should already be named DeviceInfo or TypedRequestFunction. This probably includes the Android or library types among the other imports, but that still needs a look before I compile. If there were a clash, the alias would have had a reason to exist. I also need to catch every aliased reference in the file, because any leftover one will fail to compile. That failure is easy to see, so the compiler acts as the check.

Behaviour should stay the same. The request chain still runs on Schedulers.io(), filters with ApiDispatcher.resultCheck, and maps through ResultMapper(presenter, 13) on the main thread. The position-0 current-device check is also unchanged. No new test is really needed. An existing test, or a manual check, should confirm two things: the device list still loads on resume, and the first row is still marked as the current device when its deviceId matches.